The click handler for the body-affirm images deserializes the tagged image list through an unclear `GsonTools` method named `k`. Other screens in the project are being moved to a single readable deserialization call. This handler should use that same call, so tapping either image keeps opening the big-picture viewer at the chosen position.

Two branches in the click handler read the view's tag, which may be null. The full-image branch returns early when it is null. Each branch splits the tag on "####". The first part is a JSON string array, which goes through `GsonTools.getInstance().k(...)` with a `TypeToken<ArrayList<String>>` type. The second part is parsed as the start position. The result then goes to `BigPicturePagerDialog`. The name `k` is unclear. Other files moving in step use `fromJson(String, Type)` for typed lists in place of `fromJsonType` or `k`, so I use that same call in both branches and keep everything else as it is.

I am not changing how the tag is built or how it is split. Malformed input still throws, and the existing comment already says so. Before this builds, I still need to confirm that `GsonTools` exposes `fromJson` taking a `Type` and returning the generic result. A test should pin that a tag like ["a","b"]####1 yields a two-item list and position 1.